A start point picked on the navigation screen, such as a searched place or a favourite, gets silently replaced by the phone's position. That happens whenever the map screen receives a location fix. The replacement should only happen when the map is showing a favourite or help point (modes 3 and 4). Other modes should keep the start the user chose.

Today the location callback in MainActivity sets NaviConstants.startPoint to the phone's position on every fix and rebuilds wayPoints around it. This runs whatever selectedMode is. The comment already says this is meant for modes 3 and 4, where the phone is the start of a route to a shown point. In other modes the map is probably opened to pick a place or just to look, so a fix there overwrites a start the user set earlier. My fix is to wrap that assignment in a check for selectedMode 3 or 4. The rest of the callback stays as it is: myLocation and the "我的位置" fallback when there is no target.

Once the map stops writing the start in other modes, NavigationActivity has to set it itself. It needs setPoint, which writes startPoint/wayPoints for request 1 and endPoint/wayPointList for request 2. It applies this for result 2 (a picked way point) and result 3 (my location, cached at creation as myPoint). SelectAddressActivity has to return search hits as result 2. Tests should pin down two things. In modes 3 and 4 the start is the fix. In other modes a previously picked start survives a fix.